The team page's Matches tab does not work. It asks Koin for its view model by the team-matches view model type, keyed per team, but nothing in the DI graph provides that type, so the tab cannot get a view model at all. The tab should instead get the existing matches view model, built for the page's team slug. It should also load the team's fixtures and results, show them as a list, and offer a refresh while it is selected. The team page is a main screen, so this needs fixing.

JobViewModels is the Function2 factory behind a group of Koin definitions. Its register method defines a few singletons, the latest being SquadRepository as case 40. AppHelpers.teamPageMatches resolves the tab's view model by a TeamPageMatchesViewModel type that nothing binds, so resolution fails. The real work already lives in app.matches4.MatchesViewModel, which takes the team slug as a parameter. I am adding an abstract TeamPageMatchesViewModel base that holds the `state` field. MatchesViewModel will extend it, and ActionDispatcher case 8 keeps writing that same field.

I will register TeamPageMatchesViewModel as definition 41 with Kind.Factory, not Singleton. The view model is keyed per team, so a singleton would hand every team page the same instance. Case 41 should not repeat MatchesViewModel's constructor wiring here. It just calls scope.get for MatchesViewModel and passes the incoming ParametersHolder through as the parameters lambda. That keeps one place that knows how MatchesViewModel is built and makes the team slug reach it unchanged. Casting the result to the base type works because MatchesViewModel now extends it. The description comment in the header gains an entry for 41 next to the others.

Other pieces have to land together with this. MatchRepository's alias now points at the team repository. MatchesViewModel's refresh block is empty today, so it needs a load: fetch the team page, then fetch fixtures and results, filtered to the team. A stale query is dropped. A failed page fetch keeps what is already shown. The tab also needs a list composable and the refresh-config effects. A test should resolve TeamPageMatchesViewModel with a slug and check two things: it gets a MatchesViewModel, and two resolutions give different instances.